Two resource-ID constants in the game screens class are named for the wrong thing. The frame panel loaded as the game-over screen's foreground is called a "compete" frame, and the sprite used as the scrolling screen's footer is called a "compete glow". The misleading names make the resource loading hard to follow. Rename both to say what they are actually used for, without changing any resource IDs or behavior.

In the scoring path, the code updates the record with SaveData.updateRecordIfHigher, loads the splash logo as the background, and loads panel 270 from cache 3 as foregroundImage. That panel is the game-over frame, but the constant is called PANEL_COMPETE_FRAME. Likewise, the scroll-screen setup loads sprite 226 from cache 0 into footerImage, yet the constant is called SPR_COMPETE_GLOW. Neither name matches how the resource is used, so anyone reading the loaders ends up confused. I'm renaming them to PANEL_GAME_OVER_FRAME and SPR_FOOTER. The values stay 270 and 226, and the cache indices and the eviction order around each load stay the same. That ordering matters: a cache is evicted only after every image from it has been loaded.

PANEL_COMPETE_FRAME is private, so only this class's references need updating. SPR_COMPETE_GLOW is public, so other classes might use it. I still need to search the project for outside references before renaming, because if any exist they must switch to the new name or the build breaks. I considered keeping the old name as a deprecated alias, but a dead alias would just keep the misleading name around. Since this is a pure rename, there's no runtime behavior to test beyond a clean compile and both screens still drawing the same frame and footer.